FlingTracker stores and accepts its coroutine scope under an opaque type, ro0, so callers and readers cannot tell what it is. It also does not line up with neighbouring classes that pass a real kotlinx CoroutineScope around. The scope parameter and field should be typed as CoroutineScope so the tracker can take any ordinary scope directly.

Today FlingTracker takes a ro0 in its constructor, null-checks it with getClass(), and keeps it in the public final field scope, alongside the animatable scale. Its meaning is unclear from the name alone. It is probably the coroutine scope the tracker uses to drive the scale animation, since the parameter is already called coroutineScope. Other classes such as ChannelTask and PointerGestureHandler are being moved to kotlinx.coroutines.CoroutineScope in the same sweep. Leaving this one on ro0 would keep a type mismatch at every call site that now holds a real scope.

The narrowest fix is to import CoroutineScope and retype both the field and the constructor parameter. The null check and the assignment stay as they are, and the body needs no other change. Every constructor call and every read of tracker.scope still needs a look, to confirm each passes or expects a CoroutineScope. A test should build a FlingTracker from an ordinary scope and check that scope is the same instance and scale starts at 1.0f.